Two problems in the game screen. First, aiming the slingshot misbehaves on screens whose resolution differs from the game's world size, because the drag check compares raw touch coordinates with the slingshot's world position. Second, chickens pulled out of the active set keep their physics bodies in the world. Aiming should work on any device, and removed chickens should disappear completely.

The drag handler decides whether a touch is aiming by testing whether screenX is less than slingshotback.getX(). screenX is in screen pixels and the sprite's x is in world units, so the test only matches when the viewport maps one-to-one. I convert the touch through viewport.unproject(new Vector2(screenX, screenY)) and compare its x. I use the viewport rather than the camera because unproject through the viewport also handles letterbox offsets. Allocating a Vector2 per drag event is cheap enough here, though a reused field would avoid it. The comment above the check should say world x instead of screen x. A test should drag on a scaled viewport and check that aiming starts only left of the sling.

In the chicken cleanup loop, each key is taken from chickens, added to toRemove, and the Chicken is freed to chickenPool, but the Body is never destroyed. It stays in the world and keeps colliding. I destroy it there with world.destroyBody(key). I still need to check that this runs outside world.step and that nothing later destroys the bodies in toRemove a second time.